Requests in the project-detail screen identify themselves by the bare number 4129, used both as the request code and as the key for looking up the URL. Nobody can tell which endpoint that is. The call should use a readable, shared request identifier that matches the rest of the codebase.

Right now the project-detail fetch calls AsyncInstance.sendData2 with 4129 as the request code, and it passes 4129 again to UrlUtil.getUrl. The only explanation is a comment saying the number does double duty. The same pattern of magic numbers shows up across many activities, so I'm replacing them everywhere with named constants on UrlUtil. Here that constant is ECOFARM_GET_PROJECT_DETAIL. I'm using the UrlUtil name rather than a private local constant so that the request code and the URL key come from a single source and cannot drift apart.

The constant has to keep the value 4129. Otherwise getUrl would resolve a different endpoint, and any handler that switches on the request code would miss the response. This change is behaviour-neutral, so a test only needs to check that the constant equals 4129 and that getUrl returns the same URL as before. The old comment about 4129 probably needs rewording once the literal is gone. I also still need to check whether anything else in this activity compares against 4129 directly.